The order-payment screen still calls the old scattered helpers for JSON parsing, logging, timestamps and signing, phone checks, loading dialogs, toasts, building API services and listening on the event bus. The project is retiring these helpers in favour of one consolidated set of utilities. Other pay-order screens are being moved over at the same time. This screen has to go with them so it keeps compiling once the old helpers are gone. Behaviour must not change: the same order creation, coupon loading, WeChat and Alipay payment flows, and the same messages shown to users.

Right now this activity reaches into several utility classes. CommonUtil handles the timestamp and its sign, phone validation, the local IP, the loading dialog, toasts and order-time formatting. JsonUtil.getInstance() supplies the JSON parser for the login info, the WeChat and Alipay payloads, and ErrorMessage. LogUtil.log is used both with and without a class argument. ApiClient.create builds ApiService, and RxBus.getInstance().toObservable() feeds the coupon events. The other pay-order activities are moving to AppUtils, AppGlobals.getGson(), Logger.logError, ApiClient.createService and RxBus.asObservable(). This file has to follow, or it will stop building once the old entry points go away.

The mapping is mostly mechanical. getTimestamp becomes getCurrentTimestamp. The sign helper becomes encryptString. This file calls CommonUtil.sign, while a sibling file calls CommonUtil.getSign, and both land on encryptString. isValidPhone becomes isValidPhoneNumber, getIp becomes getLocalIpAddress, showLoading and dismissLoading become showProgressDialog and dismissProgressDialog, toast becomes showToast, and formatTime becomes longToDateTime. Once every CommonUtil call in this file is replaced, its import can be dropped entirely. Some siblings still import CommonUtil for helpers like formatNumber, but nothing here needs it.

I could wrap the old names in thin delegates and keep CommonUtil and JsonUtil alive. The sibling activities already call the new names directly, though, and a half-migrated codebase with two spellings for every helper is worse than doing the rename once. So I call the new API directly at every site, including the Alipay background runnable, the saveRefereePhone thread that re-serialises loginBean, and the ResponseBody handling that parses err_msg.

The edge cases that need care are the equivalences, not the call sites. AppGlobals.getGson() has to be configured the way JsonUtil's instance was. PhoneLoginBean, WechatPayBean (with its getPackageX field) and AlipayBean all depend on the mapping of field names. Otherwise login data or payment parameters could come back null and the pay request would go out half-filled. That still needs a look. encryptString must produce exactly the same sign for a timestamp, or the server rejects createOrder and payOrder. longToDateTime must keep the same displayed format for tvOrderTime. isValidPhoneNumber must accept and reject the same inputs, because a stricter check would block payment with the "手机号格式不正确！" toast. I also need to confirm that Logger.logError has both the one-argument overload and the class-plus-message overload. Every former LogUtil.log now goes through logError, which probably raises the level of routine debug output. That is noisy but does not change behaviour.

Beyond this file, the other activities that use the old helpers need the same treatment. Some of them are the other pay-order screens, and further files change alongside them. The RxBus rename matters for anyone still calling toObservable. ApiClient.createService needs to return the same configured Retrofit service as create did. The old helpers can only be removed after nothing references them.

A test should pin down that the sign and timestamp sent to createOrder and payOrder match what the old helpers produced. It should check that the shared Gson round-trips PhoneLoginBean, including referee_phone, and parses the WeChat and Alipay pay_info payloads intact. It should confirm that order-time formatting and phone validation behave as before on typical and malformed numbers, and that the coupon selection posted on the bus still reaches observeCouponEvents. At minimum, the project must compile with the old helpers deleted.